The activity-launching helper lives as ActivityLauncher in the utils package, and call sites across the app refer to it there. The help center screen and its related screens should use the helper under its new name and package, so that every caller points at one consistent location and no references to the old class remain.

HelpCenterActivity opens three screens through the static helper ActivityLauncher from com.jalnevik.brirolio.utils. The title-right action opens WebActivity, and it only does so when zendeskLink is non-empty. The other two actions open TicketListActivity and ChatActivity. The helper now lives as ActivityNavigator in com.jalnevik.brirolio.util. The methods it exposes keep their names: startActivity with a Context plus an Intent or a Class, startActivityForResult, startIntent, and start. Because of that, each caller only needs its import and its class qualifier changed. The arguments, the order of calls and the zendeskLink empty check all stay as they are.

I am keeping this a pure rename and not adding a compatibility alias in the old package. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. Every other caller has to move at the same time. That includes HotIssueAdapter, AgentOfflineFragment, KycNavigator, VerifyOldPasswordActivity, SecurityCenterActivity and the Kotlin UiHelper, which needs a new import. Other files probably also reference the old class and still need a search. A compile of the whole project is the main check. A navigation test could pin down that each click still starts the expected activity.